In the push-notification receiver, the notification cases for codes 52/54 and 101/102 each build a value in a throwaway local and then copy it into a static field. This adds noise for no reason. It should read plainly, with no change in which screen opens or what data it receives.

In MyReceiver's onReceive switch, cases 52 and 54 build a string in mCurrentPage from Config.PAGE_ADDRESS plus msg.getUrl(). They then copy it into CloudOrderActivity.PAGEURL and set CloudMallTabActivity.MCHECKTAB to 2. Cases 101 and 102 put msg.getParams() into a local called params, then store it in CloudMallIndexActivity.mNoticeParams. Neither local is read again. Both also sit inside a switch without their own braces, so their names clutter the shared switch scope. I'll assign the expressions straight to the static fields.

Behaviour must stay the same. The concatenation and the getParams call run once each, in the same order, and the setClass calls and the MCHECKTAB assignment stay untouched. A null getUrl still yields the same "null"-suffixed string, and a null getParams is stored just as before. The same inline-the-temporary cleanup goes into RadioBadgeButton and InventoryedFragment. A test only needs to check that after these notification codes the static fields hold the same values as before.